The auto debit screen's binding class depends on a set of project-local helpers with unclear names. It implements an interface called a_2, finds child views through b_2.a, and reads view and layout ids from app.deeplink.ViewIds and LayoutIds2. Other binding classes (another auto debit binding, repayment, loan summary) are moving to the standard AndroidX view binding contract and the app's generated R class. This one should follow so the bindings share one convention and readers can recognise the code. Inflating and binding must behave exactly as before.

AutoDebitBinding wraps a LinearLayout root and holds typed fields for bankField, autoDebitView, dateField, saveButton, a footer bound through SingleTextBinding, and toolbar. Its bind method looks each child up with b_2.a(view, id). Before every lookup it reassigns id from ViewIds, and on the first null it breaks out of a labelled missingId block, so the failure message names that view. The class implements a_2. Its inflate method calls inflater.inflate with LayoutIds2.autoDebit and attachToRoot false, then adds the view to the parent itself when attachToParent is set.

Nothing here is broken at runtime. The issue is that the file's vocabulary is opaque. a_2 and b_2 say nothing about their purpose, and the id holders live under a deeplink package, which has nothing to do with view binding. The sibling bindings are being moved onto androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and com.melvavo.branch.branch_demo_android.R. Leaving this file behind would keep two conventions alive for the same job.

I will do a straight swap and leave the structure alone. The interface becomes ViewBinding. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. Each ViewIds constant becomes the R.id field of the same name: bankField, autoDebitView, dateField, primaryButton, footer, toolbar. The layout reference becomes R.layout.auto_debit. I considered rewriting bind to use plain view.findViewById and dropping the labelled block. I decided against it. The reassign-then-lookup pattern exists so the exception names the first missing view, and the other bindings in this change keep that same shape. Matching them matters more than trimming lines.

The layout name is the one real spot to watch. The old constant was LayoutIds2.autoDebit, and the R field is auto_debit. The other auto debit binding already inflates R.layout.auto_debit, so that resource probably exists, but I need to confirm this binding's fields actually match that layout's children. The ids are easier: the R.id names match the old ViewIds names one for one. saveButton still uses the shared primaryButton id, so a layout whose save button has a different id will still throw. The footer is still null-checked as a plain View before SingleTextBinding.bind, and failures inside that call still propagate outside the message. The SingleTextBinding import stays.

Other files need the same treatment. I will confirm that the androidx viewbinding artifact is on the module's dependencies. I also need to check whether anything else still depends on a_2, b_2, ViewIds or LayoutIds2 before those can go. Callers that typed a binding as a_2 would need to move to ViewBinding.

For tests, I want inflating with a real inflater and a null parent to produce a binding whose fields are all non-null. I also want getRoot to return the inflated LinearLayout. Binding a layout with the toolbar removed should throw a message naming toolbar. Binding one missing bankField should name bankField, which pins the lookup order. Finally, passing attachToParent true should add the root to the parent exactly once.